A photo-wall test in CampaignJobsTest is flaky. After a picture is picked, it expects the list's adapter to hold exactly three items, meaning two photos plus a footer. But the footer appears and disappears as the list loads more by itself. The test should check only that both photos are present, each exactly once.

Right now the test waits until `list.getAdapter().getItemCount()` is above 1 and then asserts it equals 3, on the assumption that this is the two photos plus the footer. That count comes from the RecyclerView adapter, so it includes the load-more footer. The footer is not stable. It shows and hides while the list loads more on its own, so the total can be 2 or 3 depending on timing. The real rule is about the photo rows: after picking, there are two and neither is duplicated.

I'll read the wall's `adapter` field through `ReflectionHelpers.getField` and cast it to `photoWallCampignAdapter`. I'll take its `getDatas()` list, wait for its size to be above 1, and assert it is 2. I need to confirm that `getDatas()` returns the live backing list and not a copy, because the await polls that same reference. Checking the exact count of 2 still catches a photo being added twice. No production code needs to change.